The patient-screen Robolectric tests each carry their own copies of the same small helpers: building a patient from a phone and name, idling the main looper, scrolling a RecyclerView to a row, reading a TextView's text, and tapping a home tile. Some tests also reach into InfoPagesTest for its public static tapHomeTile and tapRow, so one test class serves as another's helper library. We want one shared place for these patient-screen test helpers, with the covid prophylactic dosage test and the others using it. The test checks themselves should not change.

CovidProphylacticTest has a private rowText(list, position, id). It scrolls the RecyclerView to the position, idles the main looper through shadowOf(Looper.getMainLooper()), finds the view holder's itemView, and casts the child to TextView to read its text. The test builds a Patient by hand with setName and setMobileNum. It calls InfoPagesTest.tapHomeTile(patient, 3) to reach CProphylacticActivity, and it casts findViewById(R.id.zoneName) to TextView inline. ReviewsTest has near-identical private row and text helpers. It also builds its patient by hand and calls InfoPagesTest.tapHomeTile and tapRow.

The need is duplication plus a poor dependency. InfoPagesTest is a test class run by RobolectricTestRunner, yet other packages import it for helpers, which ties unrelated tests to it. Each private copy of "scroll, idle, read text" can also drift from the others. I'm moving these into a plain final class, PatientScreens, in the patient package. It has a private constructor and static idle, patient, signIn, tapHomeTile, row, tapRow, and text overloads for a View and an Activity. The Activity overload reads from the window's decor view.

I prefer splitting rowText into row and text over keeping it as one helper. ReviewsTest already uses row and text separately, and row returns the itemView so callers can read several ids from one row. Making PatientScreens.text take any View means one method serves rows and screens, and the Activity overload replaces the inline cast for zoneName. I'm leaving tapHomeTile's behaviour alone, apart from moving the signing in and storing of the patient into signIn, which now idles the looper after the write.

In CovidProphylacticTest, I replace the Looper and TextView imports and the InfoPagesTest import with static imports of patient, row, tapHomeTile and text. It still calls setZone(3) after patient(...), because that factory only sets name and phone. ReviewsTest's openReviews turns into a single tapHomeTile(patient(phone, "Review Reader"), 6) call, and its tapRow calls lose their InfoPagesTest prefix. InfoPagesTest drops its own tapHomeTile and tapRow and imports patient, signIn and tapRow instead. Other callers of InfoPagesTest.tapHomeTile or tapRow probably exist in the files not covered here, and each still needs a look so nothing fails to compile.

Since this is a test-only refactor, the existing assertions are the check. The dosage test should still see four rows and the same "Red zone" and dosage texts at positions 0 and 3. It should still see "Containment" in zoneName, and CProphylacticActivity as the class the tile starts. The review source taps should still resolve to the same activities and URLs. One edge case is row on a position not yet laid out. Scrolling and idling before findViewHolderForAdapterPosition keeps the holder non-null, the same as the old rowText did.